On the Venue Map screen, maps that are already stored on the device, for example from an earlier run, do not give way to the ones the conference server sends. The tabs and their pages can end up showing stale or mixed maps. Once the server's maps arrive, they should replace the stored ones on their pages. The tabs should follow the server's names and order, such as "Ground floor" first.

The present test class covers how often the venue map module is requested from the server, which is counted by requests containing "module/venuemap/mod-venuemap". Nothing pins down what happens when the repository already holds location maps before the screen opens. The fix to the loading path probably belongs in the repository or the venue map presenter: a server response should overwrite the stored entries, not be added next to them or ignored. I still need to look at how insertLocationMaps and the read side combine old and new rows.

For the test, I seed the database through EventAplication.graph.appDatabaseRepository.insertLocationMaps. I use two LocationEntity rows with the same image names as the server's maps but with different titles, "Upstairs" and "Downstairs", and in the opposite order. Then I open "Venue Map" from the drawer and wait until tabs_maps has exactly two tabs with "Ground floor" first. That check shows the server's names and order won, and that no extra tabs were left over. Next I sort the attached pages by their left edge and compare each one's "mapImage" argument. This makes sure the page contents follow the tabs and that the stored order does not linger on the pages.